EditorTask is cluttered with dead statements. Its switch cases read EditorScreen.instance into unused locals, one case calls getClass() on the screen for no reason, and another reads PaintCanvasView.DEFAULT_MODE into a local that is never used. The constructor's kind parameter is named n. Tidy the class so it is easier to read, and keep its behaviour the same.

In EditorTask.run, case 0 and case 1 each start by copying EditorScreen.instance into a local called instance, and neither case uses it. Case 0 also calls editorScreen.getClass() and throws the result away. The bitmap case reads PaintCanvasView.DEFAULT_MODE into defaultMode and then calls loadImage(output) without it. None of these statements matters to the logic. The instance and DEFAULT_MODE locals only read static fields, so I can delete all of them. I will also rename the constructor parameter from n to kind so it matches the field.

One edge case needs a check. The getClass() call would throw if screen were null, so removing it could, in principle, move where a failure appears. editorScreen is used right after that in every branch, though: the blocking get() path in case 0, and runOnUiThread in case 1. So a null screen would still fail there. The one difference is that reading EditorScreen.instance or PaintCanvasView.DEFAULT_MODE may trigger static initialization of those classes. Both are probably already loaded by this point, since the screen exists. Several sibling listeners get the same cleanup, such as AdLoadListener, CropTask, DialogChoiceListener and ConfirmDialogListener. The tests to pin down are that kind 1 still posts kind 2 to the UI thread, and that the bitmap case still loads output into the view and recycles the adjusted bitmap.